When setup of a MultithreadedPage fails, the user is redirected to the error page, but processing keeps going. The assignments after the catch block still run, and so does the page itself, against a half-initialised state. A failure should end the request at the redirect so nothing else executes.

Today the catch block stores the exception message in the session under "error", calls sendRedirect to Error.jsp, prints the stack trace, and then falls through. The old comment even admits that the assignments below, such as mLogger from mAmberUtility.getAdminLogger(), still run. That is a problem because mAmberUtility may not be set up after the failure. The page body also runs after the response has already been redirected, which can probably throw again or write to a committed response.

I could add a return after the redirect. But this is setup code inside a base class, and returning would only skip the rest of setup, not the page that runs after it. Throwing the project's RedirectionException carries both the target URL and mResponse. My assumption is that a handler further up sees it and ends the request. I still need to check how RedirectionException is handled on that path. A test should confirm that a forced setup failure ends in a redirect to Error.jsp, with the session attribute set and the page logic never run.